On a fresh install the GPS tracker starts before the user has granted the location permission. Because no location listener gets registered, tracking stays dead after the user grants access in the dialog, until the app is restarted. No coordinates are recorded for that first session, so no track gets exported.

Separately, changing settings such as hiding sent orders has no effect on the orders list when the user comes back to it. The change only shows after a full restart. Both should take effect immediately, without restarting the app.

Right now the main activity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when the check fails, but it does nothing with the answer. The GPSTracker service was already started by globals.init before the grant. Judging by the comment I want to leave, it registered no listener. Nothing starts it again, so a granted permission is wasted for that session. I'll override onRequestPermissionsResult in myActivity. If any entry in grantResults is PERMISSION_GRANTED, I call globals.init on the application, which starts the tracker again.

Starting the tracker again through init, rather than putting a separate start call in the activity, keeps one path for starting the service. The cost is that init reloads everything else too. I should probably check that running init twice is harmless. A denial passes nothing to init, and one grant is enough. That matters because the user may grant coarse location but not fine.

The settings problem has the same root. The lists read global_constants, which only init fills. So SettingsActivity.onPause calls globals.init, because onPause runs before the screen underneath restarts and refreshes. SettingsTest should then cover the real round trip instead of calling init by hand. It inserts a sent order, sees it in the orders list, and changes the settings. Then it pauses the settings screen and restarts the main activity, and expects the list to be empty.

For GPSTrackerTest, the helper should take the Intent the app actually started and assert that it targets GPSTracker. The first start comes from setting up myActivity without the permission, and no rows should appear. The test then grants the permission and calls onRequestPermissionsResult. The next started service should record the accepted fixes: two, with the less accurate, not-newer fix still dropped by GPShelper.